MineFragment hard-codes 60000 as the request code, both when it opens ColonelSelectActivity and when onActivityResult checks the returned choice. The two copies can drift apart. Both places should use the project's shared named request code so they stay in step.

Right now MineFragment calls ColonelSelectActivity.open with a bare 60000 once coarse location permission is granted. Later, onActivityResult compares requestCode against another bare 60000 before it handles the returned colonel through offenColonelData. Nothing ties those two numbers together. If someone edits one and not the other, the picker result falls through and the choice is silently ignored. I want both sites to read the same named value, Constants.REQUEST_CODE_MINE, rather than a private field in this fragment, because the shared constants class is where request codes are meant to live.

I still need to check that Constants.REQUEST_CODE_MINE already exists and that Constants is reachable here, since no import changes along with this. Its value should stay 60000, or at least not clash with any other request code this fragment handles in onActivityResult. The comment above the open call still says 60000, so I need to check it against the constant. A test should open the picker, return a result, and confirm that the branch calling offenColonelData runs.